The click and dispatch handlers in this class no longer line up with the fragments and adapters they call. In the storyboard branch, the segment and pacing lists are handed to their adapters through a method name that the adapters do not offer. The filter header in the other branch reads a filter state, icon resource and icon URL under names that no longer match what the fragment exposes. The handlers should push the same data, and show the same fallback and remote icon, through the members that actually exist, so the storyboard and filter screens render again.

Today the storyboard branch builds a pacing map keyed by segmentId, maps each segment to a SegmentDisplayItem with the matching energy and pace (null when there is no entry), and passes the result to segmentAdapter.submit. It passes the pacing plan to pacingAdapter.submit. The adapters probably follow the ListAdapter style now, so the call has to be submitList. The lists and the empty-list fallbacks do not change, and neither does the GONE/VISIBLE rule for sectionPacing. I just call the method these adapters expect. I keep the adapters as they are, and I do not add a submit alias.

In the filter branch, the code reads frag.filterState.value, then filter.iconRes and the property filter.iconUrl. The fragment now exposes the current choice as selectedPlatform. The choice item names its local drawable fallbackIconRes and gives the URL through the function iconUrl(). I switch to those names. The order stays the same: show the view, dispose any pending Coil request, set the fallback drawable, and only when the URL is non-null enqueue a request with crossfade off and the fallback drawable as the error image. The label still comes from filter.label. I still need to confirm that label exists on the new type, and that iconUrl() is cheap and has no side effects, because it runs on every render.

The same kind of renaming happens in the sibling handlers: collapsedMaxLines replaces layoutMode, onExpandedChanged replaces expandedChangedListener, and the player view gets getPlayer, bindState and postDelayed, with the top-level reduce from WorkspacePlayerViewKt. These need to be updated together so the whole module compiles. A test should check three things. Segments with no pacing entry show null energy and pace. The pacing section is hidden when the plan is empty. When a remote icon fails to load, the fallback drawable stays on the filter icon.